On the favourites screen's shop page, a ticked shop can be removed even when the user never confirms its deletion. The user enters edit mode, ticks one shop, presses delete and cancels the dialog, then cancels a different shop from its own row. Only the shop on that row should lose its favourite, and the ticked shop should stay listed. A cancelled bulk delete must not carry over into a later single-row cancel, because otherwise users lose favourites they chose to keep.

The shop page of CollectionFolderActivity has two ways to drop a favourite. One is edit mode, reached through the toolbar subtitle, where rows are ticked with cb_fm_goods_collection and the delete button btn_act_collection opens a confirm dialog. The other is the per-row cancel_shop_collection action. My guess is that both paths build their request from the same pending selection. When the bulk dialog is dismissed with "取消", the ticked ids are probably left in place. A later row cancel then sends them together with the row's own shop, or sends them in its place. I still need to read the shop fragment and adapter to confirm which of these happens.

The cleanest fix is for the row cancel to act only on the shop of its own row and not touch the ticked set. I could instead clear the ticks when the dialog is cancelled. That would lose a selection the user may still want, and the row path would still rely on shared state. I also need to check that ticking, edit mode and the goods page keep working as before.

The test needs two shop favourites. I add a second favourite record through Store.list("favorites") that points at shop 1, 西安高新汽车城, so the page starts with two shop rows plus the "没有更多数据了" footer. I tick 西安高新汽车城, cancel the delete dialog, then cancel 车帮养洗车美容(小寨店) from its row and confirm. The test should wait for the "取消关注成功" toast and an adapter count of 2. It should then check that the remaining rows are exactly 西安高新汽车城 and the footer.